A name saved in the app's contacts keeps only the form it was written in. A name typed in the editor has a display name but no given or family name. A name that arrives as parts has no display name. Anything that reads the other form finds nothing: sorting, export to the device, sync, or the editor itself. The platform's contacts provider fills in the missing form when a name row is inserted, and ours should do the same. Every new name row should then hold both its display name and its given, middle and family names.

Today the DATA case of insert hands the values straight to db.insertOrThrow and then calls touchRawContacts. Nothing looks at what a name row holds. The save service writes only StructuredName.DISPLAY_NAME for the name kind, so rows from the editor probably have data1 and nothing else. Other writers, such as import or sync, may send only the parts in data2, data5 and data3. The gap comes from the provider storing exactly what it is given.

I fix it in the provider, not in the save service, because every writer goes through insert and the platform does the same there. I add a small completeName step ahead of the insert that only acts on rows whose mimetype equals NAME_TYPE. If data1 is empty, I join given, middle and family in that order with single spaces, skip empty parts, and set data1 only if something came out. If a display name is present and both given and family are empty, I split the trimmed display name on whitespace. The first word becomes given, the last becomes family when there are at least two words, and the inner words joined by spaces become middle when there are at least three. A row that already has a given or family name is left as the writer sent it, so explicit parts are never overwritten. A middle name that was sent alone can still be replaced when the display name has three or more words. The class comment should say that a name row holds both forms.

This only covers insert. The update path for data rows still needs a look, but the save service deletes and re-inserts, so the editor is covered. A display name made only of whitespace passes the emptiness check and yields an empty given name, which I should keep in mind. Tests should pin down several cases. "Anna Maria van Berg" gives Anna, "Maria van" and Berg. A single word sets only the given name. Parts alone build the display name. A row with a given name keeps it. Rows of other mimetypes pass through unchanged.